The topic screen cannot get its playback view model. The view-event lambda's factory branch for kind 10 is still parked in the pending class, so invoking the built class with a TopicFragment never produces a PlaybackViewModel. The topic screen should be given a view model built from its repository, audio service client and topic arguments, like the theme overview screen is.

In ViewEventLambda, the switch goes from its last real case to a `default:` label that sits right above `case 8`. That means any kind without its own case, including 10, runs the SettingsQualityView branch. It casts `captured` to SettingsQualityView, which a TopicFragment is not, so kind 10 fails instead of building anything. The factory body for kind 10 exists only in ViewEventLambdaPending. I'll move it into ViewEventLambda next to the theme overview case (kind 9's neighbour) and follow that case's shape. It checks that the SavedStateHandle is not null under the name "it", takes `mediaRepository` and `audioServiceClient` from the fragment, and reads the lazily held TopicArgs only when the factory runs. The playback5 imports move along with the case.

The pending copy reads `argsState`. The field I'll use is `topicArgs`, and I still need to confirm that name against TopicFragment. The case and its imports come out of the pending class so it isn't defined twice. A test should build the lambda with a TopicFragment and kind 10, invoke it with a SavedStateHandle, and check that the result is a PlaybackViewModel holding that fragment's repository, client and args. It should also check that a null handle is rejected.